The ML Kit barcode analyzer in the scanner feature no longer builds against the reworked camera core API. Its overrides, the mirror preprocessor arguments and the coordinate-matrix helper call still use the old shapes, so the scanner screen cannot be compiled or shipped. It needs to follow the current contracts without any change in behaviour: the same default target resolution, the view-referenced coordinate system, the same preprocessing chain with horizontal mirroring, and the same per-frame transform. Other code in the module also needs to reach the analyzer's result callback.

Right now `UnaMLKitBarcodeAnalyzer` implements `ImageAnalyzer` by overriding `defaultTargetResolution` and `targetCoordinateSystem` as properties with getters. It builds its preprocessor list with `AnalysisBitmapPreprocessor.Mirror(mirrorX = true, mirrorY = false)`. For each frame it gets the transform by calling `generateCoordinatesTransformationMatrix` as an extension on the `ImageProxy`. The camera core API has been reshaped, and the other call sites in the scanner (`formats`, `lens`, `useCases`, `enabled`) are being renamed to match. These three spots are where this file breaks. `ImageAnalyzer` now expects `getDefaultTargetResolution()` and `getTargetCoordinateSystem()` as functions. `Mirror` now takes `xFlip`/`yFlip`. The matrix helper is a plain function that takes the image proxy as its first argument.

I keep this a mechanical fix. The overrides return the same `DEFAULT_TARGET_SIZE` and `ImageAnalysis.COORDINATE_SYSTEM_VIEW_REFERENCED`. The mirror keeps flipping only the X axis. The matrix is still built from `imageProxy` and `matrixSensorToTarget` inside the launched coroutine before `detect`. I could wrap the new API in local adapters to keep the old call shapes, but that only hides the rename and leaves two vocabularies in the module. I also change `onResult` from private to internal. Probably the detection use case or dispatcher in this module needs to read the callback directly. I still need to confirm that caller, and make sure no code outside the module depended on the callback being private.

Things to check: the argument order of the new matrix function, so the sensor-to-target matrix is not swapped with the proxy. The mirror must stay X-only so culling still tries a horizontally flipped frame. A test should pin down that the analyzer reports the view-referenced coordinate system and `DEFAULT_TARGET_SIZE`. It should also check that the preprocessor sequence stays Original, Grayscale, Contrast, X-mirror, InverseColor. Ideally it also checks that a detected box maps through the generated matrix the same way it did before.